The tab pager adapter doesn't work with the real AndroidX fragment library. It imports classes named i_2 and m_2 and overrides methods called a(), a(int) and c(int). None of these match the public FragmentPagerAdapter API, so the pager can't build or supply pages and titles correctly. The adapter should extend the standard pager adapter so tabs show their fragments and titles taken from the class names.

The adapter holds the caller's Fragment array without copying it, so later changes to the array show through. It returns the array length as the count and builds each title from the fragment's class name: it takes the part after the last dot and cuts it at "Frag". The logic is fine. The problem is the names. The superclass m_2 and the manager i_2 are unclear names that don't exist in androidx.fragment.app. The overrides a(), a(int) and c(int) therefore override nothing real, and the title code calls c(position) instead of the item getter. I'll switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The title lookup then goes through getItem. I'm keeping the single-argument super(fm) constructor rather than picking a behavior flag, so construction behaves the same.

This fits with the same cleanup elsewhere. UiHelper moves to getSupportFragmentManager, beginTransaction and ContextCompat, and CircularSpinner to TextViewCompat and R.styleable. Callers that create TabPagerAdapter probably pass the support fragment manager and still need a check. One edge case stays as it is: a class name without "Frag" still throws StringIndexOutOfBoundsException. A test should confirm that a fragment class ending in "Fragment" gets the title of its prefix, and that getCount tracks the array length.